The collapsible text view only truncates its text and shows the "more" link once, on the first layout that changes its bounds. If `setText` is called again later, for example when a recycled view gets new content, or if the first layout happens without a bounds change, the text is not truncated and the link stays hidden. Each new text should be collapsed correctly. The single-argument constructor should also initialise the view the same way the XML constructor does.

Today `onLayout` calls `updateTextView` only when `changed && firstChanged`, and clears `firstChanged` after that. `setText` sets the text and calls `updateTextView` right away, but before layout the line count is unknown, so the link stays hidden. After the first layout, a new text never gets a pass once lines are measured. A layout that does not change bounds, as happens when only the content changes, never triggers it at all. I want the flag to mean "truncation pending for the current text." So I drop the `changed` check, and I re-arm `firstChanged` at the end of `setText` whenever `mMoreTextView` is not visible. That way the next layout runs `updateTextView` once, and later size changes still don't re-truncate. If the immediate call already made the link visible, no pass is pending. Separately, `CollapsibleViewGroup(Context)` calls `super(context)` directly. That probably skips whatever setup the attrs constructor does, such as inflating and finding `mCollapsibleTextView`, so I chain it with `this(context, null)`.

Tests should check several cases. Calling `setText` twice with long texts should truncate both after layout. A short text should leave the link hidden. Re-layouts without a new text should not re-truncate. The code-constructed view should not crash in `setText`.